In the sales sheet print data provider, the per-item discount calculation uses the throwaway names `discount1` and `s`. They say nothing about what each value holds. Rename them so the code reads clearly, and keep the printed discount exactly as it is today.

For each goods SKU item, the loop reads `amo` and `salesAmo`, passes them to `PosSalCalculator().calcDiscount`, and formats the result with `mFormatter.formatPercent`. It then stores the formatted string with `setDiscount`. The logic is fine. The problem is the naming: `discount1` hints at a sibling `discount2` that doesn't exist, and `s` hides that it is the percent-formatted string. Anyone reading the print path has to trace the calls to tell the raw ratio from the display value.

I'll rename them to `itemDiscount` and `discountPercent`. That names the per-item scope and the formatted form, and matches the existing "计算折扣" comment. I'm not restructuring the calls, for example by inlining them. Keeping the two steps separate makes each value easy to inspect when debugging. Both variables are local to this block, so nothing else needs to change. The behaviour must stay the same, so existing tests of the printed discount should pass unchanged.